The listeners call null-check and comparison helpers through a project-local wrapper, app.ads.Checks, instead of the Kotlin runtime's Intrinsics that the rest of the code expects. The helpers should come straight from kotlin.jvm.internal.Intrinsics everywhere, so the listeners read and behave consistently with standard Kotlin-generated code.

In ConsentActionListener.onConsentDone, the activity parameter check goes through Checks.checkParameterNotNull. When consentInformation is still null, the method calls Checks.throwUninitialized("consentInformation") and then `throw null`. These wrapper names hide which runtime helper actually runs. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. The arguments stay exactly as they are ("this$0", "consentInformation"). That keeps the exception messages unchanged. The `throw null` after the throw helper stays too, though the compiler does not need it to see that the branch ends, since the method returns void and nothing follows the if/else.

The same swap has to happen in the other listeners: question, result, privacy link, language spinner and main menu. Where checkValueNotNull and areEqual appear, they become checkNotNullExpressionValue and Intrinsics.areEqual. Once nothing else uses app.ads.Checks, it can probably go. A test should pin down that onConsentDone with a null consentInformation still throws UninitializedPropertyAccessException naming consentInformation.